The paint method on ParagraphItem and its TextItem implementation takes single-letter parameters s and l. Their meaning only comes through in comments, so callers and implementers have to guess. They should read as a start offset and a character count, with docs and comments to match.

Today ParagraphItem declares paint(Graphics, int, int, int s, int l), and TextItem.paint implements it the same way. The body draws the whole text when s is 0 and l equals text.length(). Otherwise it takes text.substring(s, s + l), which throws if the range runs past the end. The names s and l say nothing, and the javadoc and inline comment have to explain them. I am renaming them to start and length in both the interface and TextItem.paint. I will also rewrite the interface doc and the "hello" example comment to use the new words.

Behaviour must not change. The condition start > 0 || length != text.length() and the substring bounds stay exactly as they are. Parameter names are not part of the Java signature, so callers still compile. Any other ParagraphItem implementations probably still need a look so their names match. No new test is needed, but existing paint tests should still pass: a full draw, a middle range like "ell", and an out-of-range throw.